The user "mine" page is still built separately from the shared mine-page base, and its dialogs use the old way of attaching confirm callbacks. The game master's "enter script code" prompt also uses a different text-input dialog from the redeem-code prompt. Bring this page in line with the shared base and the current dialog API, so it builds again and behaves the same.

Right now UserMineFragment extends ViewBindingFragment<FragmentGmMineBinding> directly. It sets confirm callbacks by assigning to confirmListener on SimpleInputConfirmFragment and SimpleTextInputDialogFragment. Elsewhere in the project, dialogs are moving to a setConfirmListener call and getInstance() factories, for example BaseConfirmDialogFragment, SimpleXConfirmFragment and RequestLocastionDialog. So the property assignments here probably stop compiling or stop being the supported path. I'll rebase the fragment onto BaseMineFragment so the mine page shares a base with the other role's page.

The redeem-code dialog keeps its body: call vm.emailByCode(value), then dismiss(). The script-code prompt switches from SimpleTextInputDialogFragment to SimpleInputConfirmFragment, so both inputs use one dialog type. Its lambda still receives the entered text as `it` and passes it to vm.emailCardByPartCode. That callback doesn't dismiss, so I need to check whether SimpleInputConfirmFragment closes itself. I also need to confirm that BaseMineFragment exposes the binding and lifecycle hooks this class relies on, and whether the old ViewBindingFragment import is still needed. A test should check that confirming each dialog calls the right view-model method with the entered text, and that the GM branch is still gated by SpUtil.isGameMan().